In the simple editor for talking photos, neither closing the screen nor tapping Generate gets a brand-new project saved to the server. Generate also fires off the video creation and just closes the editor, so the user never reaches the export progress screen. The wanted behaviour: closing or generating first makes sure a new project exists on the server and is saved. After a successful generate, the user lands on the exporting screen for the new task, the same way the full editor already works.

Today `SimpleEditActivity` only calls `viewModel.saveNow()` when the close button is tapped, then finishes. The Generate handler saves, reads `projectNode?.id`, calls `createVideo` and drops the result before `finish()`. A project that has never gone to the cloud probably has no server-side node, so the id check can bail out or the task may point at nothing. And because the create result is thrown away, there is no way to hand the user over to export progress.

I'll call `viewModel.toUploadCloudUp()` before `saveNow()` in both handlers. That matches what `EditActivity`'s close button gets in the same pass, so both editors act alike and I'm not inventing a separate upload path. On Generate I'll keep the result of `createVideo` and start `ExportingActivity` with `result.taskId` and the project id, but only when `taskId > 0`. A failed or refused request, such as the illegal-word check, then just closes the editor instead of opening an export screen for no task. `finish()` stays at the end either way. The early return on a null `projectNode?.id` also stays, and after the upload step it should now rarely trigger for new projects.

The test in `SimpleEditContentTest` should sign in against the local backend and create a fresh talking-photo project. It should then generate with a forbidden word and assert that no activity starts. After that it should generate with clean text and assert two things: `ExportingActivity` is the next started activity, and `projectNode!!.id > 0`, which proves the project was saved to the server first.